The UI layout code uses vague local and parameter names. Composites returned by section-creation helpers are called things like sec1 and sec2, and SWT style arguments are called none or mode. This makes the layout code harder to read and maintain. The names should describe what the values actually are, with no change in behaviour.

In AddDescriptorsDialog, the dialog area builds its working area by calling createDetectedDescrsArea(composite). It stores the result in a local named sec1 and then passes that to GridDataFactory to make it fill and grab space. The name hides what the composite is. I'll rename it to detectedDescrsArea so it matches the method that creates it. Nothing else in the method refers to it. The rename is purely cosmetic and layout behaviour stays identical.

The same cleanup belongs in several sibling classes. In BaseManagerComposite and BaseRegistryComposite, sec1 and sec2 become tableSection and descriptionSection. Constructor and factory parameters named none become style, in the abstract createRegistryComposite and createManagerComposite and in the BaseRegistryComposite constructor. In ImportSingleProjectConfigPage, mode becomes style. Subclasses that override the abstract factories may keep their own parameter names, since Java doesn't require the names to match, but they probably deserve the same rename for consistency. No new test is needed beyond confirming that everything still compiles and the dialogs lay out as before.